On Android 10 and later, tapping Next again on the Wi‑Fi login screen stacks a second network request for the robot's network on top of the first. Earlier callbacks stay registered and can each open the connecting screen. Each new tap should replace the earlier request, not add to it.

At present, networkCallback is a static field. Each time the Android 10+ path builds a request, it overwrites that field with a new callback and calls requestNetwork. Nothing releases the earlier callback, so its request stays live. Only the latest one ever gets unregistered, in onDestroy or on SET_ROBOT_CONNECT. The onAvailable handler also calls ConnectingActivity.launch every time availability is reported, so the connecting screen can open more than once. I'll make the field an instance field, so one screen's callback can't be clobbered or unregistered by another instance. Before creating a new callback, I'll unregister the old one, catching exceptions in case it was already released. I'll also reset a launch flag so onAvailable starts ConnectingActivity only once per request. Comments describing the old static behaviour and the request's lifetime need updating too.

The test should pin the replacement itself. It enters a password, taps tv_next once, and records the ConnectivityManager shadow's network callback count. After a second tap, the count should be unchanged.